The extracted screen-content classes for the student list and the attendance subject list take their UI state as constructor parameters whose names all end in "Delegate", such as cargandoDelegate and errorMensajeDelegate. These are ordinary MutableState holders read and written through .value, not Kotlin property delegates, so the suffix is misleading and makes the composable bodies harder to read. The parameters should be named for the state they hold, like cargando, errorMensaje and estudiantes, with the comments updated to match. Screen behaviour must stay exactly the same.

Right now PantallaListaEstudiantesAsignaturaContent3 takes thirteen MutableState constructor parameters, from cargandoDelegate to mostrarAlertaDelegate, alongside scope, client, asignatura, ip and verDetalle. Every use goes through .value: the loading spinner checks cargandoDelegate.value, the card click sets estudianteSeleccionadoDelegate.value and mostrarDialogoCalificacionDelegate.value, and the text fields bind detalleDelegate, valActDelegate and calificacionDelegate. Nothing uses the `by` delegate syntax. The "Delegate" suffix is probably left over from an earlier form of this code where these were `by remember` locals, and it no longer says anything true.

The fix is a pure rename that drops the suffix everywhere in the class: the constructor, the body, the state passed on to BotonesEstudianteContent, DialogoCalificacionBoton and ContenidoCalificaciones, and the comments that mention the old names. One of those comments explains that closing the grade dialog keeps the selected student. Another explains that the grades dialog's remembered state is dropped when its flag goes false. PantallaListaAsignatAsistencia1Content3 gets the same treatment for fecha, listaAsignaturas and errorMensaje, so the two classes use the same convention.

I could instead have converted the parameters to plain values with callbacks, or to `by` delegates inside the class. Both would change how state flows and how recomposition is triggered, which is far more than this task needs. Keeping the MutableState type and changing only the names leaves every read and write the same.

There are a few things to be careful about. Because the state is passed positionally to BotonesEstudianteContent and ContenidoCalificaciones, the argument order must stay exactly as it is. For example, mostrarDialogoCalificacion and mostrarDialogoCalificaciones are easy to swap, and they gate different dialogs. The new names must not clash with anything in scope. The local val estudiante inside the dialog branch already differs from estudianteSeleccionado, and the lambda parameter estudiante in items() comes before that local is declared, so it does not shadow it, exactly as before, so nothing changes there. In the attendance class, the local val error already differs from errorMensaje. The calificacion parameter is different from the Calificacion type and from the calificaciones list, so it is fine.

Callers probably pass these arguments positionally, in which case they need no change. Any call site that uses named arguments with the old names will fail to compile, so I need to search the project for call sites of both classes and update them. I should also check for any other references to the old names in comments elsewhere.

The compiler already enforces most of a rename like this, but a test should still pin down behaviour. It should check that the spinner shows while cargando is true, that an errorMensaje replaces the list, and that clicking a card opens the grade dialog with the student's name. Dismissing the dialog should clear only mostrarDialogoCalificacion, and setting it again should reopen the dialog for the same student. The confirmation dialog should show "Calificación registrada" when errorMensaje is null. For the attendance screen, a test should check that typing a date updates fecha and that an error from an item shows in red below the list. These checks would catch a swapped positional argument, which is the one real risk here.